Light-specific features need a reliable way to ask whether a given home is currently being shown as a light home. Today nothing answers that, so such behaviour cannot be limited to light homes and may run in ordinary homes.

Right now LightHomeUtil offers getCurrentHomeId and getConfig but no single check for "this home is a light home right now". Switching the family swaps the device list between the light providers and the default ones. The light build flag or the home's data alone probably do not say whether that swap has happened. The provider actually installed in the device list service's config does say it. So I add isLightHome(home). It is true only when the home is non-null, its homeId equals getCurrentHomeId(), and the AbsDeviceListService config's mockRoomProvider is a LightRoomDataProvider. I look the service up through MicroContext.findServiceByName and do not reuse this util's own deviceListConfig, because the service's config is the one the swap writes to.

The edge cases all fall to false: a null home, a home that is not the current one, a missing service, or a null config. Callers in the light preset and panel-click code probably still need a look so they use this check. A test should set a light home as the current relation and assert true for it. It should assert false for another home id and false again after the relation goes back to 0, once the default RoomDataProvider is restored.